The programmatic layout builders, including the special-clean second page, pass raw -1 and -2 as width and height when they create RelativeLayout and LinearLayout parameters. Anyone reading them has to remember which number means "fill the parent" and which means "wrap the content", and it is easy to mix a real size of 0 or a scaled dimension up with one of these sentinels. The builders should state the sizing mode by its framework name wherever they mean match-parent or wrap-content, so the intent is obvious. What appears on screen must not change.

Today SpicialCleanSecondLayout sizes almost every child with numeric literals. The header count label and the "全选" label use (-2, -2), the title bar uses (-1, scaledDimen48) inside a strip of (-1, scaledDimen68), the header row and the bottom button strip are (-1, scaledDimen54), the delete button is (-1, scaledDimen42), and the RecyclerView is (-1, 0, 1.0f) so it takes the leftover height. The layout works, but each -1 or -2 is a framework sentinel disguised as a number, and it sits next to real pixel values and a literal 0.

The cause is purely readability. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT to tell how a view is sized. In the RecyclerView params, -1 and 0 sit side by side, and they mean very different things: one is a sentinel and the other is an actual zero height that lets the 1.0f weight distribute space. The same pattern runs through SpicialCleanPagerLayout, CheckableItemLayout, AnimationPageLayout and PermissionGuideLayout, and probably through other builders as well. I mean to treat them all the same way, so the codebase stops carrying two notations for the same thing.

I will replace every -1 used as a width or height sentinel with ViewGroup.LayoutParams.MATCH_PARENT, and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I am choosing MATCH_PARENT over the older FILL_PARENT, which has the same value but is deprecated. I could use the inherited RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match the params class being built. Naming ViewGroup.LayoutParams everywhere reads the same in both kinds of container, though, and makes it clear these are shared base constants. I am not pulling them into local static fields or a helper, because that would only add another name to learn.

Several values stay as they are. The literal 0 heights paired with a weight remain 0, because zero is the intended measured size and not a sentinel. Scaled dimensions such as scaledDimen48 and scaledDimen54, the weights, the margins, gravity and the RelativeLayout rules are all untouched. The comments about the 68-high strip and the weight split still describe the code correctly. Since the constants have exactly the values they replace, every params object comes out identical and layout behaviour does not change. The one thing to watch is that each touched file compiles, which means ViewGroup has to be imported. In this file and in the others I still need to check whether android.view.ViewGroup is already imported, and add the import where it is missing.

Beyond the files I am editing, I should search the project for any remaining LayoutParams constructors, and probably setLayoutParams calls, that still pass -1 or -2. Otherwise the cleanup is left half done. I will leave real negative values alone if some other context uses them, and only rewrite the ones that are width or height arguments.

A test does not need to prove anything new, only that nothing moved. A useful check builds the second page and the other layouts in a Robolectric or instrumentation setup. It then asserts that the header labels report WRAP_CONTENT in both dimensions, that the title bar, header row, delete button and bottom strip report MATCH_PARENT width with their scaled heights, and that the RecyclerView has MATCH_PARENT width, height 0 and weight 1.0f. Those assertions pin down the sizing contract by name, so a later slip back to a wrong literal would be caught.